Two problems in the saved-charts list. Deleting an entry removes the saved list file before the remaining entries are safely written. If that write fails, the whole list is lost, yet the screen still reports "Dữ liệu đã được xóa". Editing an entry from the list has the same risk.

Separately, a saved name that contains a comma, such as "Lê, Minh", does not open or edit correctly, because the entry is read back with the wrong fields.

A failed delete or edit should keep the old list intact and tell the user nothing was deleted. A name with commas should open whole and be written back unchanged.

Today the delete handler in ListSavedItems calls deleteFile("listsaveditems.txt") as soon as there is a selection. It then drops the checked rows from the adapter and tries to write the survivors to danh2.txt, read that back, and append it into a fresh listsaveditems.txt. Any FileNotFoundException or IOException is only printed. After the try block, toastMsg is unconditionally set to "Dữ liệu đã được xóa". So if danh2.txt cannot be opened or written, the real list is already gone and the user is told the delete worked. Modified's save path has the same order: it deletes the list file before building the entry and rewriting through danh2.txt.

The temp-then-copy structure already exists, so I'll keep it and move deleteFile to after danh2.txt has been written and reopened for reading, right before listsaveditems.txt is reopened in append mode. A failure while writing or opening the temp file then leaves the old list alone. I'll do the same move in Modified. For the message, toastMsg can no longer be final. I'll set the success text before the try and overwrite it with "Dữ liệu chưa được xóa" in both catch blocks. hasSelection still resets to 0 either way.

For the comma problem, the edit path splits the line on every comma and reads the date from index 2, and Modified does the same. With "Lê, Minh, Nam, ngày …", index 2 is " Nam", so the date parse breaks. The last three fields (gender, "ngày d/m/y", "giờ hour") never contain commas. So the fix is to split only on the last three commas. A lookahead regex that matches a comma followed by at most two more commas before the end does exactly that. I'll keep it as a shared static constant, fieldSeparator, so both call sites stay one-line split calls and can't drift apart. That is simpler than hand-rolled lastIndexOf loops in two places.

Edge cases: a line with exactly three commas splits the same as before, so existing entries are unaffected. A name with several commas still lands entirely in field 0. Because the entry is written back as name + ", " + gender + …, the round trip reproduces the original line.

Tests should pin both behaviours. For delete, make danh2.txt impossible to write, for example by replacing it with a directory. Then select a row and press delete, and assert that the toast reads "Dữ liệu chưa được xóa" and the saved lines are unchanged. For commas, save "Lê, Minh" and load it back, expecting the status to start with "Lê, Minh, ". Also open an existing "Lê, Văn Minh, …" entry in the edit screen, check that the name field shows the full name, save it, and assert that the line is unchanged.